When a province in the bottom-sheet address picker has no cities, or a city has no areas, the picker uses an index of -1 and fails when it looks up the areas. Picking such a province or city should work without crashing, and the wheels should show nothing.

Right now setCityList refills cityList from the chosen province and clamps cityIndex to cityList.size - 1. That clamp keeps an index that is too large within range, but when the list is empty it sets cityIndex to -1. setAreaList then calls cityList[cityIndex].list directly, and with an empty list this indexes out of bounds. The same clamp on areaIndex can also drop to -1, and that value goes straight into binding.areaWheel.currentItem.

I keep the clamp and add a floor of 0 to it with coerceAtLeast(0), for both cityIndex and areaIndex, so the wheels never get a negative position. I could have put an emptiness check in each caller, but the lookup in setAreaList is where it actually breaks. So I switch that lookup to getOrNull and add areas only when a city exists, which leaves areaList empty otherwise. I should check whatever reads cityList[cityIndex] or areaList[areaIndex] later, for example when the selection is confirmed, since index 0 on an empty list would still fail there. A test should pick a province with no cities and a city with no areas and check that there is no crash and both indices stay at 0.